The EMF implementation classes in the JSF visualization model, ColumnsImpl among them, identify structural features by bare integer literals in their notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are opaque and silently go wrong if the metamodel's feature order changes. The feature IDs should come from the model package's named feature constants, so the code reads clearly and stays in step with the package.

Right now ColumnsImpl.setHeader fires a SET notification with feature ID 1, and the four reflective methods switch on case 1 to reach getHeader, setHeader, the HEADER_EDEFAULT reset and the isSet check. Anything not matched falls through to the ComponentContainerImpl superclass. The 1 probably only makes sense because header comes after the features inherited from ComponentContainerImpl. If an inherited feature is added or reordered, this literal can collide with a superclass feature or point at the wrong slot, and nothing catches it. The same pattern shows up in CCParameterImpl, GridLayoutImpl, GenericOutputImpl, IncludeImpl, TableExtensionImpl and others.

I'll use JSFVisualizationModelPackage.COLUMNS__HEADER everywhere the literal appears: the notification and all four switches. I'm using the package constant instead of a local constant or a lookup through the EStructuralFeature at runtime. It is a compile-time constant, so it still works as a case label, and it is the usual EMF idiom, so regenerating the model keeps it aligned. The other Impl classes need the same treatment with their own constants. For example, TableExtensionImpl's 4 becomes TABLE_EXTENSION__BASE_TABLE, and the RESOLVE notifications for proxy references change too. I still need to check that COLUMNS__HEADER is actually 1 today, or whether the literals were already wrong. A test should set the header through eSet with the constant, then read it back with eGet, check eIsSet, and assert that the notification carries the same feature ID.